The setting-page tests check behaviour but never check that the user can actually see the controls' words. Today, nothing catches it if the text-pin row's buttons or the selector page lose their visible labels. The tests should assert that the row shows "Insert", "Share" and "Delete", and that the selector page shows "Select all", "Cut", "Copy", "Paste" and "Delete". Visible words are how users find these actions.

Right now the text-pin test taps the first row's item_container, waits with KeyboardSession.idle(50), and then clicks textpin_insert_button by its id. It checks the editor text afterwards but never checks what the expanded row shows on screen. The selector test does the same kind of thing. It opens AMSettingPageSelectorView through tap(container, -10007) and goes straight to sending DPAD keys, so it never checks the page's labels. These tests would still pass if every label were blank or were only an icon.

I'll use TestSupport.assertSeen, the helper the sibling tests already use, and loop over the expected words. For the pin row, the check belongs after the idle and before the insert click, because the buttons are only revealed after that first click. For the selector, I check the whole page right after the cast. "Delete" shows up in both places, so each check is scoped to its own view: the row in one case, the page in the other. I expect the production layouts already carry these words, probably as text or content descriptions. If one fails, the layout needs a look.